The payment-method popup only shows the right pay rows (balance, WeChat Pay, Alipay) if the order-reservation screen happened to fetch the allowed pay types first. When the popup is opened from anywhere else, or before that fetch returns, it relies on whatever flags were stored earlier, which may be stale or missing. The popup should get the current pay-type settings itself each time it opens, and update its rows once they arrive.

Today OrderReserveViewModel calls getMaleTokenApi().getAppPayType() during setup and writes the balance, wxpay and alipay flags into SPUtils under "pay_balance", "pay_wxpay" and "pay_alipay". ChoosePaymentMethodPop never asks for them. Its rows probably read those stored flags through the binding, so their correctness depends on which screen ran first and on timing. That coupling is the cause: the popup owns the display, but another screen owns the data. I'm moving the fetch into the popup's init, next to getMoney(), and deleting it from the view model along with its now-unused import. Binding a field in the popup is an option, but keeping the same SPUtils keys means whatever reads them keeps working. In the popup I'm calling getTokenApi().getAppPayType() rather than the male token API the view model used. I still need to check that this API exposes the same endpoint for the users who reach this popup.

Because the response arrives after the popup has already bound, onSuccess stores the flags and then calls mBinding.invalidateAll() so expressions reading SPUtils are re-evaluated. A null response leaves the stored values alone. On error I only log the code, so the rows fall back to whatever was stored before. That could be nothing on a fresh install, and I need to check what the layout defaults to then. A test should confirm that opening the popup triggers the request, that the rows change after a response with differing flags, and that the reservation screen no longer requests pay types.